The replay callback interface `ReplayEngineCallback2` and its base class `ReplayEngineCallbackAdapter` have vague, numbered names that do not say what they listen to. This makes the replay view models harder to read. The library now exposes them as `ReplayControllerListener` and `ReplayControllerListenerAdapter`. Every replay consumer in the app needs to move to the new names so the project builds and stays consistent.

In ReplayPlayVideoViewModel, `getReplayEngineCallback()` returns a `ReplayEngineCallback2`. That value is a lazily created `replayCallback` object built from `ReplayEngineCallbackAdapter`, and its `onError` forwards to the view model's `onError()`. The same pattern of returning an object built from `ReplayEngineCallbackAdapter` runs through the other replay view models and presenters: ReplayVideoViewModel, StrokeReplayViewModel, ReplayHdVideoModelView, ReplayRoomStatusViewModel, GestureViewModel, ReplayTeacherVideoViewModel, ReplayPageViewModel and LargeReplayCornerStonePresenter. The rename has to touch all of them at once, or the build breaks wherever the old names remain.

I am only changing the names. I am not adding a typealias to bridge the old names, because that would leave two names for one type. The overridden method keeps its name, `getReplayEngineCallback`, since it comes from `ReplayCallbackProvider`, and I am not renaming that interface here. The lazy creation and the error forwarding stay exactly as they are. After the change, a compile pass is the main check, and a search for any leftover uses of the old names still needs to be done. A small test should confirm that `onError` on the returned listener still reaches the view model.